The click listeners, activities and providers write their debug messages through an unclear helper, `a_2.a`, from `c.a`. Nobody can tell from a call site what it does, and debug output is hard to find or control. Debug messages should go through one clearly named logging facility across the app.

PhoneClickListener logs twice through `a_2.a`. The first call is in the constructor, with the raw phone. The second is in onClick, with the trimmed phone, just before it records the call event in analytics and builds the ACTION_DIAL intent. The other listeners, SearchActivity, BaseCentreMapFragment and StoreProvider use the same helper, some through an import and some with the fully qualified `c.a.a_2.a`. I plan to route every one of these calls through a named debug-level logger, `Logger.debug` from `util.logging`, and swap the import here.

I considered only renaming the helper, but a logger class with an explicit level says what each call is for. It also gives one place to silence debug output later. The message strings must stay word for word, and the trim, analytics and intent logic must not change. Some files still reference `c.a.a_2` and need a look before the old helper can go. A test should check that onClick still dials "tel:" plus the trimmed number and that the analytics label stays the trimmed phone.